While the speed test downloads, the result line keeps being overwritten with a running kilobyte count, up to four times a second. The count adds churn and says little. The line should stay steady during the download and change only when the test ends.

Right now the read loop in ToolRunnable adds each chunk to `bytes`. Whenever more than 250 ms have passed since `lastPost`, it formats `tool_speed_progress` with `bytes / 1024` and posts a `UiUpdateRunnable(0, textView, progress)` through `activity.runOnUiThread`. I could just make the throttle longer, but any interim text still overwrites the line. So I am dropping the interim post, the `lastPost` timestamp and the `System.nanoTime()` call per chunk. The loop becomes a plain byte count. `start` and `bytes` stay, because the final figure after the loop probably depends on them. I still need to confirm that this final update runs on every path, including a failed connection.

Without this call site, `tool_speed_progress` may have no other users. I need to search the project for it and delete the string resource, with its translations, if nothing else uses it. Any test that waits for a kilobyte count should now wait for the finished text. A test should confirm that the result view never shows the progress format while the download runs, and that it ends on the final result.